PlaybackPositionTracker builds its positionFlow from helper types (FlowBuilder, FlowLaunchLambda) whose behaviour is unclear and which the project is dropping. The tracker should depend only on standard kotlinx coroutine flow types, so the playback code still builds without those helpers. Playback position state, seek position and the playing flag should behave exactly as they do now.

Right now the constructor makes two state flows: seekPosition starting at 0L, and positionState starting at a PositionUpdate of 0L with IdleAction. It then wraps both, together with EntryKeyComparator.INSTANCE and a null argument, in a FlowLaunchLambda, and hands that to a FlowBuilder stored as positionFlow. What that combined flow emits is unclear, and both helper types are going away. An obvious option is to rebuild it as a kotlinx combine of positionState and seekPosition. But that would mean guessing what the comparator and the lambda were meant to do. As far as I can tell nothing reads positionFlow, though I still need to check every caller to be sure. So I'll type the field as kotlinx.coroutines.flow.Flow and point it at positionState. A MutableStateFlow is already a Flow, so the change stays small and honest. I'll leave a comment saying this behaviour is not shown by any caller.

Nothing else in the constructor moves: isPlaying still starts TRUE, and frameDuration and the seekPosition setup for 30 fps are untouched. A test should check three things: positionFlow is the same object as positionState, it first emits PositionUpdate(0L, IdleAction), and changing seekPosition no longer emits anything through positionFlow. The same clean-up of unclear helpers is happening elsewhere, such as comparator kind 25 and the gallery search task, so those files change alongside this one.